Our Dagger provider factories, starting with the one that supplies the media player Courier, run their results through a helper from an internal Google Cast package whose name says nothing. They should use Dagger's own standard null check for provider results, so they no longer depend on Cast internals and read clearly.

In provideMediaPlayerCourier, the result of instance.provideMediaPlayerCourier(parent, telxSessionViewModel) goes through L6.d before it is returned. L6 is imported from com.google.android.gms.internal.cast, and its name is unclear. Its position suggests it is the null guard on a provider result, but I should confirm what it actually does. Either way, generated injection code should not depend on an internal class of the Cast library. That ties the graph to a library detail we don't control, and it hides intent from readers. Dagger's own Preconditions.checkNotNullFromProvides states the intent directly. So I'm swapping the import and the call and keeping the local variable and the return as they are, rather than writing a custom helper.

The same swap applies to the other module-backed factories: telx view model, playable media content, control resources, system event receptor, side effect factory, chromecast, and application config. The doc comments on the deliberately unchecked factories also need to refer to the new name. Those are the media content, the ad tag, the playlist request params, the primitive boolean, and the direct constructor. Their behaviour stays as it is. A test should check that a non-null courier passes through unchanged. It should also check that a module returning null now fails with Dagger's check, probably a NullPointerException, instead of being returned.